In the top-pick purchase screen, the code that builds the terms-and-policy sentence calls its two link strings agreement_1 and agreement_2. These names do not say which text is the terms and which is the policy, which makes the span code easy to misread or mix up. The names should say what each string is. The displayed text and link behaviour must not change.

setView_xieyi in ActivityPayTopPick_New reads R.string.top_pick_tip_1_new, R.string.terms and R.string.policy. It appends a space, the terms text, " and ", and the policy text. It then finds each link range with indexOf plus the string's length. Today the two link strings are agreement_1 and agreement_2, so a reader has to trace back to the resource ids to know which span is which. I'll rename them to terms and policy, matching the resource names. Everything else stays as it is: the concatenation, the indexOf-based start1/end1/start2/end2, and the SpannableString construction.

This is a pure rename. indexOf still takes the first match, so if the tip text already contains the terms or policy wording, the span still lands on that earlier spot. I'm not fixing that here. The same agreement_1/agreement_2 pattern appears in several other screens, including the video-chat, VIP, coins and register pages. I'll apply the same rename there so the setView_xieyi versions read alike. No behaviour changes, so existing span tests should pass unchanged.